Installing an add-on from Dart can leave the caller waiting forever: if the install fails after it starts, no reply is sent. Add-ons installed from a local file are also not remembered as such, so later they can be treated like store add-ons. Failed installs should report their error, and local-file installs should be recorded.

Right now the install job calls impl.components.addonManager.installAddon(url, allowCache) with only a completion lambda that replies success. Only an exception thrown while starting the install reaches the catch block and replies with a failure. An install that fails later, through the manager's own error path, never calls the callback at all, so the Dart future hangs. The parameter named allowCache actually carries the is-local-file flag here, which is unclear, but I leave its name alone. Nothing uses that flag to record the add-on as installed from a local file. That matters because GeckoAddonsApiImpl now keeps local-file ids in prefs, excludes them from auto-update, and clears them on uninstall.

I'll switch to impl.components.core.addonManager, which is the manager the rest of the API now uses. I'll pass an error lambda that replies with Result.failure. For success, I'll pass an AddonEnableToggle built from impl, the flag and the callback, so that one place records the local-file flag and then replies. The outer catch stays for errors thrown while starting the install.

A test should check three things. A failing install completes the callback exactly once with the error. A local-file install leaves the id marked as local, and a store install does not. A successful install replies success once.